The click listener for the CNIC bottom sheet closes the sheet by calling the unclear method i0, so it is hard to see what a tap does. Both branches should clearly dismiss the sheet through a readable dismissal call. The behaviour stays the same, and the code becomes easier to maintain.

ForCnicClickListener switches on a case value. In one case it reads the sheet and checks it with RequestParams.checkParameter under the name "this$0". The default branch copies this.sheet into a local, reads BottomSheetForCNIC.DEFAULT_STYLE into an unused local, runs the same check, and calls i0 on the sheet. The two visible branches end the same way. The name i0 says nothing about what it does. The comment already notes that the check happens before i0 is called, and since this is a bottom sheet, i0 probably closes it. I want both branches to call dismiss() so the intent can be read at the call site.

The safer route is to confirm that i0 on BottomSheetForCNIC, or on its dialog fragment base, really does the same as dismiss() and not something like dismissAllowingStateLoss or extra cleanup. Only then do I replace it. Any other callers of i0 in other files need the same look. The comment still mentions i0 and should be reworded. A test should tap each button the listener serves and check that the sheet is dismissed once, with the null check still run first.